Every screen that customizes product cards talks to the card view holder differently. The package is imported as card, lx or productcard; the state hook is called getCardState, mapItem, bindItem, createItemViewModel or createCardModel. Bring the bundle product-list holder in this adapter onto the one shared card API, so all card lists read and override the same way.

In this adapter, FenvoLorProductListAdapterDelegate has a holder that extends CardViewHolder. It imports CardItem, CardState and CardViewHolder from the card package. It overrides getCardState, calls super, and copies the result with showBigAddButton, showAddToListButton and isInBundle adjusted. The shared CardViewHolder now lives in the cards package. Its open hook is createCardState(item, position), which bind calls with bindingAdapterPosition. The configurator supplies the default through createCardForItem. Under the old names, this adapter's override would probably no longer compile against the shared class.

The fix is to switch the three imports to cards and rename both the override and its super call to createCardState. The copy fields stay exactly as they are. Renaming in place is better than keeping an alias for the old name: every other card holder is moving to the same hook, and an alias would bring back the drift this cleanup removes. A test should bind a bundle item and check the result: showBigAddButton and showAddToListButton are false, isInBundle is true, and the other fields match the configurator's state.